The request-logging loops in RestaurantDishFrag and in many other network calls log "Parameters null" for every entry instead of the real form values. The form parameters are stored under named keys like "long", not under indexes. When debugging a failing request, developers need to see each parameter name and its value.

Right now, before writing the request body, each of the two logging blocks here loops an int from 0 to cv.size() and calls cv.get(String.valueOf(i)). The cv map is filled with named keys such as "long", so looking up "0", "1" and so on probably finds nothing, and every log line reads "Parameters null". The count of lines matches the count of entries, but the content is useless. The right fix is to iterate over cv.keySet() and log each key together with its value as key=value. Just printing the values would lose the field names, and the names are what matter when comparing against the API. Order follows the map's key iteration, which is probably not insertion order, so that's acceptable for logging.

The same broken pattern is copied across many fragments and activities (values, params, param, vars, contentValues, packageInfoObject, mContentValues), so I'm applying the same rewrite everywhere. The writes to the output stream stay as they are. A quick check is that, with a request's parameters populated, each logged line contains the actual key and a non-null value rather than "null".